When a song is paused before it has finished loading (for example, a pause or a foreground pause right after tapping play), the pause is ignored. As soon as loading completes, the song starts playing anyway. Resuming, restarting, or asking for position or duration in that window also misbehaves, because a "paused" player is assumed to be loaded. A pause issued at any point should hold: the song should stay silent until the user resumes, and it should then start once it is ready. Position and duration should read 0 until the song is actually loaded.

Right now `pause` only acts when `playState` is `STATE_PLAYING`. A pause that arrives while the player is in `STATE_PREPARING` does nothing. `onPrepared` then calls `mp.start()` and moves to `STATE_PLAYING` without checking whether anyone asked to pause in the meantime. So a pause during loading is lost, and the song starts playing on its own. I want the pause to stick.

The core problem is that `playState` is doing two jobs. It records what the user wants (playing or paused) and it also implies whether the `MediaPlayer` is prepared. `getPosition` and `getDuration` infer preparedness from the state by excluding idle, preparing and error. `resume` and `restart` assume that a paused state means a prepared player. Once I let a pause happen during preparation, `STATE_PAUSED` no longer guarantees that. So I'm separating the two with a boolean `prepared` field.

`prepared` is cleared in `play()` when a new song is loaded and in `onError` after the reset. It is set in `onPrepared`. `onPrepared` then starts playback only if the state is still `STATE_PREPARING`, so a pause in between is respected. `pause` gains a branch for `STATE_PREPARING` that just sets the requested pause state, since there is nothing to pause on the `MediaPlayer` yet. `resume` calls `start()` only when prepared. Otherwise it puts the state back to `STATE_PREPARING`, and the eventual `onPrepared` starts playback. If preparation finished while paused, `prepared` is already true and `resume` starts directly. `restart` gets a `prepared` guard, because seeking and starting an unprepared `MediaPlayer` is an illegal-state call. `getPosition` and `getDuration` simply return 0 whenever `!prepared`, which also covers the null-player case.

I considered adding a separate "paused while preparing" state instead. But callers compare against `STATE_PAUSED` and `STATE_FORE_PAUSED` directly; tests elsewhere assert those exact values after a pause. A new public state would ripple through every consumer. A private flag keeps the visible state set unchanged.

Edge cases:
- A pause followed by a new `play()` before preparation completes. `play()` clears `prepared` and reloads, which should be fine, though the prepare callback from the older data source needs thought.
- A stop during preparation. `onPrepared` should no longer start playback, because the state won't be `STATE_PREPARING`. I still need to check how `stop` leaves `prepared`, since after stopping, a `MediaPlayer` isn't in a started-able state.
- Errors. `onError` resets the player, so clearing `prepared` there keeps position and duration at 0 afterwards.

I'm also dropping `release()`. Before it goes, I need to check the project for any remaining callers, such as app-exit handling.

Tests should pin down the following:
- Pausing while preparing, then idling until the media is prepared, leaves the state at `STATE_PAUSED` (or `STATE_FORE_PAUSED` for a foreground pause). The position stays 0 and nothing plays.
- A later resume ends in `STATE_PLAYING` with the position advancing.
- Resuming before preparation finishes goes to `STATE_PREPARING` and then playing.
- `restart` during that window is a no-op.
- The normal pause, resume and restart flow keeps its existing positions, and after an error position and duration read 0.